The attribute screen registers a new language-message listener on the device each time it starts, and never removes it. Reopening or returning to the screen stacks up duplicate listeners that keep firing after the screen is gone. Also, the language query is sent before the listener exists, so a fast reply can be lost. The listener should live only while the screen is started, and no reply should be missed.

Right now, when mDevice is non-null at start, the code first calls mDevice.cmdQueryLanguage() and then passes an anonymous OnFplayDevice to registerMsgListener. There is no reference kept to that listener and nothing removes it. Every start adds another one. Old ones stay attached to the device after the fragment stops, and they still post to mHandler. Because the query goes out first, an answer that arrives before registration has no listener to receive it.

I'll store the listener in a field, mLanguageListener, register it, and only then send the query. I'll override onStop to call mDevice.removeMsgListener with that same reference, guarded by the same null check on mDevice. Registering in start and removing in stop keeps the two calls paired, so I'm not moving this to onDestroy. I should confirm that removeMsgListener matches by reference and tolerates a listener that was never added, since mLanguageListener can be null if mDevice was null at start. The onFplayDeviceMsg body stays as it is. A test should check that a stop/start cycle leaves exactly one listener registered, and that a reply sent right after the query is still handled.